The image grid adapter loads its "add picture" tile and each picked image through helper calls with short, unclear names, and its debug log goes through an equally unclear call. This makes the adapter hard to read and maintain, and it no longer matches the activities that already use the project's standard image-loading library and named logger. The grid should look and behave exactly as it does today, but be written against those readable, shared APIs.

Right now the adapter draws the add tile with l.K(MusicApp.getAppContext()).t(R.mipmap.icon_add_pic).H0().D(imageView). For a real item it does the same with .v(item.getUrl()). The preview click logs p_2, not the collected arrayList, through b.j.b.a_2.e. The names say nothing, so anyone touching the grid has to guess what each step does. MusicInfoActivity and RadioInfoActivity are moving to Glide.with(MusicApp.getInstance()) and lib.util.log.Logger.logMessage, so I want the adapter on the same path rather than keeping a local wrapper. I read the chain as: t loads a resource id, v loads a URL, H0 forces bitmap decoding and D binds to the view. That becomes load, load, asBitmap and into. I keep asBitmap so animated sources still show as a still frame, as they probably do now. That is worth checking against the old helper before I rely on it.

The rest of the adapter stays as it is: the a_2/c_2 base classes, the visibility toggles for ivPic and img_del_modify, the delete and preview click handlers, and the "数据大小：" log text. The item URL still goes in without any real-URL conversion. I need to confirm that MusicApp.getInstance() exists and returns an application context, and that the Glide version in the build supports asBitmap. A check should confirm the add tile shows icon_add_pic, picked images load from their URLs, the delete icon appears only on real items, and the log line keeps its text.